The calendar screen's two composable lambdas are hard to follow because their names describe the wrong things. The editor's trash action reads values called scope, show-events callback, calendar settings, start day and end day. They actually hold the view model, a close callback, a snackbar host and the trashed and undo labels. The calendar body calls a set of entry dates "holidays". Anyone changing the trash or undo flow has to reverse-engineer what each value is. Names and comments should match what the values really are, and behaviour must stay exactly the same.

CalendarScreen is one class that serves as two lambdas, chosen by `kind`. Kind 0 draws the calendar body. Kind 1 builds the editor's top-bar overflow actions, including the trash action. Both constructors write into the same fields, and those fields are typed Object where the kinds store different types, except `$onShowEvents`, which is typed e3.d_2. Every read casts back according to kind. The field names were chosen once, and for most slots they describe neither kind well. `$scope` always holds a VaultViewModel, not a coroutine scope. `$onShowEvents` is an r3.a_2 in kind 1 and an r3.c_2 in kind 0, and it shows events in neither.

The worst confusion is in the kind 1 branch. There the trash action unpacks the fields into locals named `onShowEvents`, `calendarSettings`, `startDay` and `endDay`, then passes them to MoveToTrashAction. The B3_2 it carries is the same type LaunchAction now treats as a snackbar host. The two strings are the trashed message and the undo label. In kind 0 the Set taken from `$context` is named `holidays`, but it is handed to PeriodList, MonthGrid and MonthList as the set of dates that have entries. None of these names helps a reader.

My plan is a pure rename. The two fields whose types are the same for both kinds, or at least whose role is, become `viewModel` and `onAction`. For the kind 1 locals I use `onClose`, `snackbarHost`, `trashedLabel` and `undoLabel`, and for kind 0 `entryDates`. I also considered renaming `$calendarSettings`, `$startDay` and `$endDay`. They hold unrelated things per kind: list and message states in kind 0, snackbar host and strings in kind 1. So any single name would mislead one branch. A real fix would split the class in two, but that is a larger structural change than I want here. I keep those field names and rely on typed locals at the point of use. I update the kind 0 constructor comment so it no longer claims the names follow kind 1, only that they don't describe the contents. I also correct the kind 1 constructor comment and the class comment.

The rename must not disturb evaluation. The invalidation check uses non-short-circuit `|` so all six composer calls run on every pass. I keep the operators and the order of the `composer.h`/`composer.f` calls exactly as they are, since the composer's slot bookkeeping probably depends on the call sequence. The arguments to MoveToTrashAction keep their positions, and `$calendarMessage$delegate` stays second. The `composer.R` group keys and the ordinal-based branch structure in kind 0 are untouched.

`viewModel` and `onAction` are public fields, so any other code that reads `$scope` or `$onShowEvents` directly breaks at compile time. I still need to search the project for those accesses. Constructor call sites are positional and unaffected. Matching renames are going into nearby classes: `snackbarHost` in LaunchAction, `recorder` in DisposableEffectFactory and `switchColors` in SettingsListContent. That keeps the vocabulary consistent with what I pick here.

Since nothing should change at runtime, tests should pin the behaviour, not the names. For kind 1, a test should check that the cached trash action is reused while all six inputs stay equal. It should be rebuilt when any single one changes, and it should receive the view model, close callback, snackbar host and the two labels in the right order. For kind 0, a test should check that each CalendarPeriod ordinal still routes to PeriodList, MonthGrid or MonthList with the same entry-date set.